When the activity pauses, the game's GL surface keeps running. The view's pause and resume only reach the renderer, so the GL thread behind the surface is never stopped or restarted. It should stop when the app goes to the background and start again on return. The textures, which are loaded only once, must stay usable after a resume, so a pause must not lose the GL context that holds them.

Today GameView overrides onPause and onResume and only forwards them to glR, the Render. GLSurfaceView's own onPause and onResume are never called. That means the GL thread keeps going while the activity is in the background, and the comment on the lifecycle methods even says so. The fix is to call super.onPause() and super.onResume() in those overrides, keeping the forwarding to glR.

Starting to pause the surface creates a second problem. By default GLSurfaceView may tear down its EGL context on pause. Render loads the textures once, so losing the context would leave them invalid after resume. I could reload the textures on every context creation instead, but that would rework Render's loading. Calling setPreserveEGLContextOnPause(true) in the constructor, before setRenderer, is the smaller change and matches how textures are handled now. The platform may still drop the context on some devices; that case is beyond this change. The doc comment on the lifecycle methods also needs rewriting to say that pause and resume now reach both the surface and the renderer.

For the test, Robolectric's GLSurfaceView does not record pause state, so I'll write a small shadow extending ShadowGLSurfaceView that sets a paused flag in onPause and onResume. I'll enable it with @Config on a single test. That test drives main.onPause() and asserts three things: the surface is paused, getPreserveEGLContextOnPause() is true, and render.isRunning is false. After main.onResume() it asserts that the surface is unpaused and render.isRunning is true again.